When a loaded rewarded ad fails to show, the ready path has to post a failure task, but the fail task always dereferences its load listener and has no form that carries no listener. Show failures need to be postable as a silent no-op without crashing.

Right now AdmobRewardedFailTask takes an AdmobRewardedLoadListener and a LoadAdError, and run() unconditionally calls listener.outer.listener.onAdFailedToLoad(loadAdError), which the comment says reduces the error to its code. That fits the load-failure path in AdmobRewardedLoadListener. AdmobRewardedReadyTask, which I'm switching from AdmobRewardedLoadCallback/owner to AdmobRewardedLoadListener/outer, probably also wants to post this task when showing fails. There it does hold a load listener, as loader, but a show failure should not be reported as onAdFailedToLoad anyway. Passing null today would throw in run().

I'd rather not write a second task class. I'll add a no-arg constructor that delegates to this(null, null), and guard run() so it calls the listener only when listener is non-null. The load-failure path keeps its current behaviour. A class doc will note both posting sites and that the show-failure case reports nothing. A test should check two things: a task built with a listener still forwards the LoadAdError to outer.listener.onAdFailedToLoad, and the no-arg task's run() returns without throwing or invoking anything. The ready task's show-failure callback still needs a look to confirm it posts the no-arg form.